In the shop's trade list, once you have scrolled to the last page and then pull to refresh, the list reloads its first page but never loads further pages again. Paging should work normally after a refresh, so that buyers can still reach older trades.

Today the shop test signs in with twelve trades, pages to the end, and checks that the adapter holds 12 items and the list is visible. The later pages load correctly. The problem is that a refresh after the end is probably not clearing the list's "no more data" state. The load-more on the srl SmartRefreshLayout likely stays finished, so page 1 comes back with 10 rows and scrolling to the bottom never asks for page 2. The fix belongs in the shop page's refresh handler: a fresh load should reset the page counter and the no-more-data flag before it fetches page 1. It should not be worked around by, for example, forcing a load-more from the test. The payments list has the same flaw, and its own test runs two rounds of paging and pulling.

The test should pin the full cycle on the same page. It pulls srl and waits for the data to drop back to 10. Then it scrolls to the last position and waits until the data reaches 12 again, which shows that page 2 is requested a second time. After that the existing tap on row 0, which opens ShopTradDtlActivity with the right TradVo, should still work on the refreshed data.